In the to-be-updated-data panel, any exception raised while building the panel is silently swallowed. For example, a missing resource bundle key quietly leaves the combo box labels empty. Failures should be reported visibly so broken labels or setup can be diagnosed.

Today `handleException` in ToBeUpdatedDataPanel has an empty body, and its doc comment says exceptions are ignored. The getters catch Throwable and pass it there. In the combo-box setup this means a missing bundle key inside `getToBeUpdatedDataLabels` throws after `setValues`, and the combo keeps the empty labels set earlier. Nobody is told why. The user sees a combo with blank entries and nothing to go on.

I'll have `handleException` print a short line naming the panel to System.err, then the stack trace. It stays fail-soft, with no rethrow and no dialog, so the panel still builds with whatever it managed to set up. I'm not adding a logging framework for a single private handler. I'll also correct the Javadoc and the inline comment so they say "reported" instead of "ignored"/"swallowed". A test should force a missing label key, then check that the panel still builds, the labels stay empty, and something is written to stderr.